The address screen casts each list element to Serializable before putting it into an Intent. The element type already supports that. The cast adds noise, hides the real type, and needs an import that is otherwise unused. The extras passed back to the caller and to the new-address screen must stay exactly the same.

In AddressActivity, two places put the chosen address from `list` into an Intent. One is the item-click handler, which returns it under DEFAULT_ADDRESS with result code 10000. The other is the edit click, which sends it as "ADDRESS_RESULT" before `startActivityForResult(..., 10001)`. Both wrap `list.get(...)` in an explicit `(Serializable)` cast. I am relying on the element type already implementing Serializable. If it does, `putExtra` resolves to the Serializable overload with or without the cast, so dropping the cast changes nothing at runtime. Once both casts are gone, the `java.io.Serializable` import is unused and I delete it too. I keep the element type as it is rather than switching it to Parcelable, because that would change what the receiving activities read.

The risk is overload resolution. If the bean also implemented Parcelable, or did not implement Serializable, the call would bind differently or fail to compile. I still need to check the bean's declaration. A test should confirm the caller still gets the address under DEFAULT_ADDRESS and the editor still reads "ADDRESS_RESULT". The same kind of redundant-cast cleanup is going into OrderInfoActivity, and a redundant-variable cleanup into OrderFragment.